In the filter screen's expandable list, the root "ALL (n)" entry that groups every filter item renders its label in the subtitle slot instead of the main title slot. It should show as a normal title like the other entries so the grouping header reads correctly.

Right now the root entry is built as a ListItemData with only subTitle set to "ALL (${typesFilterView.size})" and then passed to parseList.addedSubList along with typesFilterView.itemList. If the row layout or adapter uses name as the primary label, this root row probably shows an empty title with the count text pushed into the secondary line. The fix is to put the same string into name rather than subTitle. I keep the text and count unchanged and only move which field holds them. I could make the adapter fall back to subTitle when name is empty, but that would alter every row to correct a single construction site.

Other code may still read subTitle of the root entry. Anything that identifies the "ALL" row, searches, or sorts by name needs a look, because name will now be set and subTitle will no longer carry this text. A test should build the list from a filter with a known size and check two things. The root item's name should equal "ALL (n)", and subTitle should no longer hold that text.